Magic numbers for platform and CDN type are scattered across the SDK and the app. MyApplication passes a bare 4 to appPlatform, so a reader can't tell it means Unity. Platform values should be named so that call sites read clearly and stay in sync with the SDK's dispatch logic.

Right now MyApplication calls MkSDK.Builder.appPlatform(4). In InternalInterfaceManager, the 4 is the case that routes readiness and data-sync messages to the UnityMessageListener, and 1 is the Android path. Nothing at the call site says that. I'm replacing the 4 with a named constant on AppPlateform, the same class that getPlateform() lives on, so the app and the SDK switch statements share one definition. The SDK side moves to AppPlateform.PLATFORM_ANDROID and PLATFORM_UNITY3D in the same sweep, and the CDN-type checks move to NetworkUtil.CDN_TYPE_URL.

The constant has to equal 4 exactly. If it doesn't, this app drops out of the Unity branch and silently stops getting OnUserDataIsReady. Case 2 stays numeric in notifyDataSync. That's probably fine, but it's worth a look. The new import must resolve against the analyticscenter utils package. A test should assert that the platform stored after MkSDK.init is the Unity value and that notifyDataSync reaches the Unity listener.